Messages written to the local store by the conversation kit don't round-trip through our model classes. A message's status and content, including transformedContent, come out in a different shape from what the kit's store writes. Message serialization should match the store's format so persisted messages decode consistently.

Right now Message serializes status, content and transformedContent with the default plugin-generated sealed serializers for MessageStatus and MessageContent. The kit's store writes those sealed hierarchies through SerializerProvider (kind 10 for statuses, kind 8 for contents). That makes our encoding diverge from what is on disk. The fix is to annotate each of the three properties with @Serializable(with = ...) and point it at MessageStatusSerializer and MessageContentSerializer. Each is an object that delegates to the provider's serializer, cast to the right type. I prefer per-property annotations over changing the sealed classes' own @Serializable, so the base classes keep their declarations and only Message's fields are rerouted. transformedContent is nullable, and the plugin should wrap the custom serializer as nullable, but I want to confirm that.

The same mismatch runs through the nested types. TextContent, FileUploadContent, UnsupportedMessage and DownloadFailed need their own serializers. The Field and MessageAction lists inside Form, FormResponse, ImageContent and MessageItem need element-level overrides. The TextContent companion's serializers array should use MessageActionSerializer. The provider's kind numbers are unclear to me, so that mapping still needs a look. A test should encode a Message with each status and content variant, plus a null transformedContent, and decode what the store writes.